CreditConsumeActivity still uses the old support-library FragmentManager import and the older parent-jump and ad-loading calls. The project is moving to AndroidX and a new ad contract, so this screen needs to build and behave correctly against the updated shared APIs.

Right now CreditConsumeActivity imports FragmentManager from android.support.v4.app. The rest of the project is switching its fragment imports to androidx.fragment.app, so this class has to follow or it will mix the two libraries. It also calls ParentJumpUtil.jumpToParent from goParent. That is now only a thin wrapper that forwards to jumpToParentApp, so I call jumpToParentApp directly and leave the wrapper for other callers. Finally, it calls adPresenter.loadAd(504). The new AdContract.Presenter declares loadAds(int slotId), so the call has to be renamed and keep the same slot number.

The screen's behaviour otherwise stays as it is. The shield check and the Umeng event still run before the jump. The ad still loads only when goodCode is FUNCTION_EXAM_ANALYSIS and rankAnalysisFragment is not null. I still need to check whether this activity implements AdContract.View, because the old result callbacks may need renaming to onAdLoaded and onEmptyAction. A test should confirm that slot 504 is requested in the exam-analysis case and that tapping the parent button opens the parent app.